The card fragments carry small readability blemishes. In CardDebitFrag, the `cardList` field declaration ends with a stray double semicolon, and the confirm-dialog callbacks use cryptic parameter names `o` and `i`. This should be tidied so the listeners read clearly and match the naming used elsewhere. Behaviour must not change.

In CardDebitFrag, `cardList` is declared with an extra empty statement after the initializer. That is harmless but sloppy. Both positive listeners, for "set as main card" and for "delete", implement `IClick<String>.onClick(View, String, int)` with the parameters named `o` and `i`. Neither body reads them: one calls `setMainCardAction(bean)` and the other calls `deleteAction(bean)`. That means renaming them is purely cosmetic and cannot affect behaviour.

I'll rename them to `text` and `which`, the names CardCreditFrag's delete dialog uses, so the dialog callbacks read the same way across fragments. The outer `bean` and `position` already have clear names, so I'll leave them alone. I'll also drop the stray semicolon. The same cleanup pass is probably touching sibling classes, such as other naming fixes and dropping redundant `String.valueOf` calls elsewhere. No test is needed beyond confirming the project still compiles and the dialogs still trigger the same actions.